Spacers in the info sections screen are emitted through a `Spacer.emit` helper from `app.screen.lambdas`. Other screens do the same job through their own helpers: `layout.Spacer.place` in the content lambda, and `ChatEffects.apply` in `InfoScreens`. Having several entry points for one composable makes behaviour easy to let drift. All spacer emission should go through one shared routine, with the same layout and composition structure as today.

In `InfoSectionsContent`, each info line draws its title with `TextBox.text`. It then emits a spacer through `Spacer.emit(composerImpl, c_2.j(baseModifier, 8))` before the value. After the column, once the inner replace group is closed with `end(false)`, a second `Spacer.emit` with `c_2.b(baseModifier, 16)` runs. Then come `end(true)` for the column node and `end(false)` for the outer group keyed -1585797456. I plan to route both calls through the shared `a0.e_2.a(composer, modifier)`, whose name is unclear but which takes the same composer and modifier. The modifiers, the 8 and 16 values, and the position of each call between the group closings stay exactly as they are. Only the callee changes, so the `app.screen.lambdas.Spacer` import goes.

I prefer this to keeping the local wrapper and making it delegate. The wrapper would just be one more indirection, and the other call sites move to the same routine: `ContentLambda` for its two `SpacerModifiers.modifier(all)` spacers, and `InfoScreens` for the two `DerivedHeightModifier` insets calls. Whether the old helper classes still have callers elsewhere needs a look before deleting them. The main risk is that the shared routine opens or closes groups differently from the old wrappers, which would unbalance the composer. A test should check that recomposition of a section still works and that the gaps stay 8 after each title and 16 after the column.